ProfileUpdater still reads the signed-in user through the auth object's `loginInfo` field. That field is being renamed to `currentUser`, with `restoreLogin` as the loader, so this class will stop compiling. It needs to read the logged-in user under the new name so that the profile panel keeps working.

ProfileUpdater's run method reads `App.Inst().getAuth().loginInfo` in two places. On success it stores the fetched profile on the panel and, if a login record exists, overwrites its phone number with the profile's mobile number. Otherwise it reads the stored phone number and masks it for display. The auth object now exposes the logged-in user as `currentUser`. Callers such as LogUploadTask, ProfilePhoneTask, UpdateChecker, the splash screen and UserInfoPanel are moving to that name. Once the old field is gone, this file breaks.

I could add a getter, but every other caller reads the field directly, so I'll just rename the two reads. The null checks, the phone overwrite and the masking stay as they are. A test should confirm the overwrite still reaches the shared login object when one exists, and that the null case still does nothing. I should also grep for any remaining `loginInfo` field reads elsewhere.